In RegisterActivity, the callbacks registerSuccess and loginSuccess name their parameter `t`, which says nothing about what it holds and makes the code harder to follow. Give each parameter a descriptive name that matches its type. Behaviour must stay exactly the same.

Both callbacks take a single parameter called `t`. In registerSuccess it is a NormalResponse whose content is shown in a toast. In loginSuccess it is a LoginSuccessBean that gets passed to saveUser. The one-letter name probably comes from a generic callback signature. Inside a concrete activity it only hides the meaning, so I'll rename the parameters to `response` and `loginSuccessBean`, matching their types.

This is a pure rename. Parameter names in Java aren't part of the override signature, so the presenter and the view interface need no changes. Each parameter is used only inside its own method: once for getContent and once for saveUser. So I only need to update those two uses, and I don't expect a clash with fields such as fCodeTime or etPhone. No new test is needed. A successful compile and the existing register and login flows still showing the toast and saving the user are enough.